LocationAction still extends and calls into types with opaque names: the base class nj2, its static m, the method-selector enum z4_2, the message-info class mg0, and a builder called ParamTypeBuilder. Sibling messages in the package are being moved onto one readable set of names for the message base class, registration call, method enum, message info and builder. LocationAction should follow the same convention, so the message classes read consistently and can be maintained together. Its behaviour must not change.

Today LocationAction extends nj2<LocationAction, ParamTypeBuilder>. Its static block registers the default instance through nj2.m. The overridden f(z4_2, Object, Object) switches on the enum ordinal: case 2 builds an mg0 from DEFAULT_INSTANCE with the field names latitude_, longitude_ and actionTypeId_, and case 4 returns new ParamTypeBuilder(3). Other message classes in the package are moving to GeneratedMessageLite, registerDefaultInstance, MethodToInvoke, RawMessageInfo and a shared MessageBuilder. LocationAction is still on the old names, so it no longer matches the renamed base types. I rename every reference here: the superclass, the static registration call, the parameter type of f, the info constructor in case 2, and the builder in case 4. The explicit imports of mg0 and nj2 go away because the new types live in the same package. The one remaining import becomes MethodToInvoke.

Some siblings also rename f to dynamicMethod, but LensStudioSession and LocationUpdateEvent keep f. I keep f here for now. Whether the renamed base class declares the abstract method as f or as dynamicMethod still needs a look, because @Override only compiles if the name matches. Nothing about behaviour should shift. The ordinal cases, the empty info string, the field-name order and the builder argument 3 all stay as they are. A test should round-trip a LocationAction through the runtime: parse and serialize it, check the three fields survive, and confirm case 4 produces a working builder.